The native ad views read ad fields and configure the view binder through accessor names that vary from view to view. The same call-to-action text is read as getCallToAction, getButtonText or getActionText depending on the view, and the description as getDesc. The ad data and binder classes have settled on one naming scheme, so these old calls no longer line up with it. BannerAdView and its sibling views should read the description and CTA label under the unified names and behave exactly as before, so that the views build against the current ad data API.

In BannerAdView, the ad description comes from nativeAdData.getDesc() and the button label from getCallToAction(). The CTA label is used in two ways. It is set on the button when the view is bound. It is also checked again inside the NativeAdData2.MediaListener callbacks. On download failure the label is restored on mCTAView. On download start and finish a fixed decoded string is shown instead, but only if a label exists. The ad data now exposes these fields as getDescription() and getCtaLabel(), so every one of these call sites has to move to the new names.

I am keeping this a straight rename and leaving the logic alone. The empty checks, the fallback to INVISIBLE for an empty body, the null checks on mCTAView and the decoded strings all stay as they are. The only thing that changes is which accessor supplies the value. I could add compatibility aliases on the data class instead, but that would keep the split naming alive. Each view chose its own name for the same field (getButtonText, getActionText, getCallToAction), and that inconsistency is the actual problem. So the sibling views move together. NativeDialogAdView2, DialogNativeAd, NativeTemplateAdView, NativeAdTemplateView and NativeDialogAdView switch to getCtaLabel and getDescription. Their binder calls move to the set-prefixed ViewBinder.Builder methods (setTitleId, setTextId, setPrivacyId and the like). A few other renamed helpers go too, such as getAdView, getIcon, loadImage and getTopInsetSize. I still need to search the project for any remaining callers of the old names.

For testing, I want to bind a banner with a description and a CTA label and confirm both texts appear. With an empty description the body should be invisible. Firing the download-failed callback should put the CTA label back on the button.